The error book test's recording step casts the top screen to SweeperActivity and reaches into its fragments and views by hand. Other tests drive the app through the shared runner. This step should do the same: tap the record button, and the voice view when it shows, on the current page through the runner.

Today record() casts runner.current() to SweeperActivity, takes the view of fragments.get(current), then calls performClick on start_record and voiceview, idling after each tap. It taps again if RECORD_AUDIO was not yet granted. That ties the test to the activity's internals. I want it to use runner.click("id/start_record") and runner.view("id/voiceview") like other tests. The permission check can stay on runner.current(), because checkSelfPermission is on any Context.

The catch is the pager. Every page holds a start_record and a voiceview, so the runner must pick the one on the visible page. The id lookup already prefers a view that getGlobalVisibleRect reports as shown. A zero-size view such as an image with no picture would fail that check, so the lookup should climb to the nearest sized parent. I am also making text lookup prefer on-screen matches before falling back, and making draw() tolerate no current activity. The test should still score the word shown, including when the permission prompt comes first.